The place-search coroutine spells out every Kotlin, coroutine and Compose type by its full package name. Examples are kotlin.text.StringsKt.startsWith, kotlin.collections.CollectionsKt.take and androidx.compose.runtime.MutableState. The long qualified names bury the matching rules: the prefix, contains and province tiers, the 40 and 80 caps, and the Latin path. That makes the logic hard to review. I want the file to read like ordinary source, with short type names brought in through imports. Search results must not change for any query. The neighbouring screen and handler classes are getting the same cleanup, and this file should match them.

Right now SearchTask reads the query from its MutableState, trims it, and returns the first 80 places when the trimmed text is empty. If the query has no Latin letter, it normalizes the Persian text and builds three tiers. The first tier is primaryText prefix matches. The second is primaryText contains matches that are not prefixes. The third is province matches whose primaryText does not contain the query, and that tier is capped at 40. The three are concatenated and cut to 80. The Latin path keeps only lowercase a-z letters. It builds prefix and contains tiers on secondaryText, plus a transliteration tier on tertiaryText keyed from the trimmed query, or EmptyList when that tier is skipped. It then also caps the result at 80. Every Kotlin helper call in all of this is written with its full package path.

Nothing is wrong with the behaviour. The problem is readability. A condition such as "contains but not startsWith" spreads across two long lines of kotlin.text.StringsKt, and the nested CollectionsKt.take(plus(plus(...)), 80) calls are almost unreadable when each one carries kotlin.collections. I want a reviewer to see the tier structure and the caps at a glance. The class comment and the inline comments already explain the intent, and the code should be as easy to follow as they are.

The fix is plain imports. I bring in MutableState, Unit, CollectionsKt, EmptyList, Function2, Intrinsics, StringsKt and CoroutineScope, then use the simple names in the class header, the field, the constructor, the coroutine entry point i, and every call in the body. I am deliberately not rewriting the nested take/plus chain as a stream or builder, and I am not folding the three loops into one pass. Either would change iteration order or allocation, and this change should leave the logic alone. The odd base class b3.i_2 and the continuation type Z2.d_2 stay qualified exactly as they are. Their names are unclear to me, and touching them is out of scope.

I need to check for name clashes. None of the new simple names is declared in this package as far as I know, but I should confirm that no local class called StringsKt or CollectionsKt exists in the package, because the imports would quietly take precedence over a same-package type. The local variable named query in the Latin path shadows the field this.query. That is already the case, and the field is always accessed through this, so the imports do not affect it. The field is named query while the constructor parameter is stateHolder; that stays.

The sibling classes, including the poetry screen content, the reminder settings page and the submit handler, are getting the same treatment, so the style stays consistent across the codebase. Other files that use fully qualified names probably need the same pass later, but that is separate work.

For tests, I would pin down behaviour that must stay identical. An empty or whitespace-only query returns exactly the first 80 places. A Persian query orders prefix matches before contains matches before province matches, and province matches never exceed 40. A Latin query like "New York" searches with "newyork", and prefix, contains and transliteration results come in that order. No result list ever exceeds 80. Running these before and after the cleanup should give identical lists, and a compile check confirms the imports resolve.